Every Robolectric test that talks to the API stub repeats the same setup. It starts a stub server on a free port, sets the base URL property, switches the API client to that server, creates mia@example.com, and registers her as the user for this device's id. The copies are identical across many test classes. They should come from one shared place, so new tests stay short and a change to the setup is made once.

Today GiftWallTest and its siblings each build ApiStubServer().start(0) and set AppConfig.BASE_URL_PROPERTY to its baseUrl in a field initializer. At the top of the test they then call ApiClient.switchBaseUrl, create mia@example.com with "secret", and put her into server.users.byDevice under DeviceIdProvider.getDeviceId(). That is six lines copied per class, and each class imports four app and stub types just for it. I'll put two top-level functions in the test-side base package next to await and openRoute. One starts the server and sets the property. The other takes the server, switches the client, creates the device user and returns it.

I keep them as two calls and don't use a base class or a JUnit rule. The server has to be a field so the @After stop can reach it, and the user is made inside the test body, so this split matches the code as it is. Tests stay free to add more users afterwards. Since the user is returned, VipBuyTest can still set diamond with also. The order doesn't change: the property is set at construction, and the switch happens before any request. The other stub-backed tests need the same edit, and they should all still pass unchanged.